When a recommend batch finishes, the per-group download results are sometimes wrong or missing. Groups whose images never downloaded count as successful unless an item is explicitly marked "failure". If nothing built the group results earlier, stats are reported with no group results at all. Every group should be judged correctly and reported exactly once per batch.

Today `buildGroupResults` walks `dataList` and counts a group as failed only when an item's `downloadState` is "failure". An item that never finished, or was never marked, leaves its group counted as successful. Images already on disk are skipped when tasks are queued, because `FileUtils3.isFileAvailable` returns true for them. They are never added to `successImageIds`, so that set cannot be used to judge success yet. Also, `onAllFinished` goes straight to `reportStats()`, and probably nothing guarantees `groupResults` has been filled by then.

I'll treat an item as failed if it is marked "failure" or its `imageId` is missing from `successImageIds`. For that to work, the skip branch must add already-available images to the set, or cached groups would be flagged wrongly. In `onAllFinished` I'll build the results under `synchronized(groupResults)` when they are still empty, before `reportStats()`. A `groupResultsBuilt` flag makes the build idempotent, so it cannot run twice or append duplicates. I need to check where the flag should be reset for a new batch. Tests should cover a cached image counting as success, an unfinished item failing its group, and results existing after `onAllFinished` even with no earlier build.